The selection base class for the list adapters still extends an opaque `RecyclerView.a_2` and refreshes its rows through a bare `c()`. It should use the standard RecyclerView adapter API, so the code reads clearly and stays consistent with the adapters built on it.

SelectionAdapter keeps `selectedPositions` in the order the rows were picked. A toggle removes the position or appends it, `clearSelection` empties the list, and both then call `c()` to redraw. Its superclass is `RecyclerView.a_2`, a name that tells a reader nothing. Subclasses such as PlaylistAdapter are moving to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. Callers like Album and AddSongInPlayListActivity are moving to `notifyDataSetChanged()` on their adapters. If the base still extends the unclear type, those overrides would not line up with anything. So the base has to become `RecyclerView.Adapter`, and the refresh calls `notifyDataSetChanged()`.

I keep the full-list refresh rather than switching to `notifyItemChanged(position)`. The rows may show something that depends on the whole selection, so the behaviour stays the same and this stays a pure rename. The selection logic itself does not change. One edge case is the `Integer.valueOf` boxing, which makes `remove` drop the value rather than the index; it must stay. A test should pin down three things: toggling twice deselects, the order of picks is kept, and clearing empties the selection. Each of these should also trigger a refresh.